When one frame of an animated WebP fails to composite, that frame is dropped from the decoded frame list. Every later frame then sits at the wrong index, and the list no longer matches the frame count. Frames should stay indexed by frame number, even when one fails partway.

The decoder loops from zero to result.getFrameCount(). Each pass allocates a CloseableReference to a fresh bitmap and calls compositor.renderFrame(i, ...). The bitmap is added to frames only if rendering returns normally. If renderFrame throws IllegalStateException, the exception is swallowed and nothing is added. That shifts every later frame down one slot. It probably also leaves the bitmap reference unclosed, since it is neither kept nor released. Callers that look up frames by frame number or pair them with per-frame durations would get the wrong bitmap.

I'll add the bitmap to frames before calling renderFrame, so each index always gets an entry. A failed frame keeps whatever was drawn into it, which may be blank or partial. I'd rather keep that than insert a placeholder or skip the frame, because the point is a stable index. Adding before the call also means the reference ends up owned by the list and released with the others. A test should make one frame's composite throw and then check that frames.size() equals the frame count and that the following frames sit at their own indices.